The new membership generators, and their tests, work with the role type from the rules package. The member search queries for a group and for a group with its subgroups, along with the shared detail filter behind them, take their role argument under the plain name Role. Callers holding a rule role cannot pass it to these methods cleanly. Finding members by role from the generators should accept the rule role directly, with no conversion.

Three methods in the query class take a role as a simple Role: getMemberForGroupByGroupIDDetailsSubgroups, queryMemberForGroupByGroupIDDetails and the private details helper they share. The new Members helper and MembershipsTest import com.obvavik.base.rule.Role, and the generators will pass that type through. I suspect the plain name Role inside this file resolves to a different type, maybe through an import or something declared nearby, so those calls would not line up. I should confirm what it currently binds to before relying on that. I'm writing com.obvavik.base.rule.Role out in full on the three signatures instead of adding an import. If the other Role is used elsewhere in the file, an import would clash or quietly change what those other uses mean. Spelling it out at these three places is the narrow fix.

The bodies don't change. The subgroups variant still passes null as the role to details, because its caller does the role filtering. The single-group variant still hands the role on to details. Any other caller of these two public methods that passes the old type will need a look. A test should search a group's members through a generator with a rule Role set and check that only matching memberships come back. It should also cover the subgroups search, where the role is ignored in the query and applied by the caller.